Log output from the alarm list adapter uses meaningless tags such as "dsaf" and "dasfadsfasdfsaf". That makes its messages impossible to filter or trace back to a source when debugging. Each log call should be tagged with the name of the class that emits it, JVDev2AlarmAdapter.

In JVDev2AlarmAdapter's item rendering, two MyLog.e calls carry throwaway tags. One fires after Glide loads the alarm image and before the video background is set, tagged "dsaf". The other logs itemData.getAmsg() just before the time is set, tagged "dasfadsfasdfsaf". Nobody filtering logcat would think to search for those strings, so the output is effectively lost. I'm changing only the tag argument to "JVDev2AlarmAdapter" and leaving the messages and the surrounding logic alone. The message text is still odd, and I'm not guessing at a better one in this pass.

A second JVDev2AlarmAdapter has the same two calls, and RemoteVideoAdapter, JVAlarmMailActivity and AudioUtil have their own junk tags. Those get the same treatment, each tagged with its own class name. Other files probably need it too and still need a look. Nothing here changes behaviour. At most, a check could confirm that these log lines now come out under the class-name tag.